The permission request builder has fields for a dialog title and message, but callers cannot set the dialog message fluently the way they set the rationale text. The permission sets (requested, granted, denied, denied forever, ignored) are also untyped, so callers and the helper have to cast their contents. I want typed string sets, a builder call for the dialog message, and a field that can hold a separate message for a background-permission prompt.

The builder holds `permissions`, `grantedPermissions`, `deniedPermissions`, `deniedForever` and `ignoredPermissions` as raw `Set`. Anything that reads them gets `Object` back, and the helper copies `deniedPermissions` into a raw `new ArrayList(...)`. They only ever hold permission strings, so I am declaring them as `Set<String>`. The diamond `new HashSet<>()` then infers `String`, so the initialisers stay as they are. The comment calling them raw sets changes to match, and I keep the note that `setPermissions` replaces the set rather than adding to it. Any caller that puts something other than a string into these sets will now fail to compile, which is the point. Callers that pass raw collections probably get unchecked warnings; that needs a look.

`dialogMessage` and `dialogTitle` exist, but the builder only shows `setRationaleText` for text. I am adding `setDialogMessage`, which returns `this` like the other setters so chaining keeps working. I am also adding a `backgroundDialogMessage` field, leaving it unset by default. Separately, the helper's `getRationaleMessage` tests `dialogMessage` but returns `messageText`, and that is being aligned there. A test should check that `setDialogMessage` stores the value and returns the same builder, and that the sets are usable as `Set<String>` without casts.